Anyone who subscribes to mobile data subscription changes gets nothing until the subscription actually changes, so they never learn the current data SIM up front. New subscribers should get the current subscription id immediately. The dual-SIM login re-check should still fire only on real changes, not on that first value.

Right now observeMobileDataSubscriptionChanged just applies distinctUntilChanged to mMobileDataSubscriptionSubject, so a subscriber only sees later emissions. I want it to start with the current value, fetched lazily through getDefaultMobileDataSubscriptionId inside fromCallable. That way it is read when someone subscribes, not when the observable is built. distinctUntilChanged then drops a subject emission that matches the starting id. I'm not seeding the subject itself, because each subscriber should read the id fresh, and it should be read at subscription time.

That starting value would break observeLoginOnDualSimChange. That chain resets the happy-flow credentials and runs the concatMap re-login, so with the seed it would fire on every subscribe. So it gets skip(1) to keep reacting only to genuine changes. Tests should check two things. The plain observable emits the current id at once and suppresses a duplicate. The login flow ignores that first value but still handles a later different id. Callers in other files should probably be reviewed for the new immediate emission.